DispatchAdapter still reaches into an internal class of the Play billing library just to size a tag in `fieldSize`, and it imports `Strings` from the old `common` package. It should stop depending on that opaque internal and use the shared `Strings` helper other classes now use.

Right now `fieldSize` returns `zzfc.zzy(tag) + first + second`. `zzfc` is an internal class from the billing library with an unclear contract, so this helper rests on code we don't control. The string helper is also imported from `common.Strings`, while other classes such as `EventLogWriter` and `HapticHelper` now call `Strings.decode` from `app.strings`. I'll switch the import there so this class follows the same convention.

For the tag part, I'll use the length of `tag.toString()` in place of the `zzfc` call and leave adding `first` and `second` as it is. This is a real change in meaning: it counts decimal characters, and a negative tag adds one for the minus sign. It is not clearly what `zzy` returned, so callers of `fieldSize` still need a check that they are fine with a digit count. A test should fix `fieldSize` results for a single-digit tag, a multi-digit tag, zero and a negative tag. It should also confirm the class still compiles with no `zzfc` import left.